The dependency definitions, including the one that builds DownloadRepository, are written against opaque, single-letter types such as `a` and `m.c.c.i.a`, and they call `scope.a(...)`. This makes them hard to read, review and keep correct. They should instead use Koin's real Scope and DefinitionParameters types and its named lookup. Each definition must still build the same object with the same argument order.

Right now DownloadRepositoryDefinition extends a raw Lambda and implements Function2<a, m.c.c.i.a, DownloadRepository>. Its invoke resolves AppDatabase and then ContentResolver through `scope.a(...)` and passes them to the DownloadRepository constructor in that order. The names carry no meaning. A reader can't tell that `a` is the Koin scope or that the second type is the definition parameters. That makes the order-sensitive constructor call easy to get wrong, because LocalMusicRepository takes the same two types in reverse. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, type the Function2 and invoke signature with them, parameterize Lambda with DownloadRepository, and switch the lookups to `scope.get(...)`. The Reflection.getOrCreateKotlinClass keys and the two null arguments stay as they are.

I'm keeping the edit mechanical and not rewriting these as idiomatic Kotlin DSL definitions. The goal is readable types, and behaviour must stay identical. The same treatment applies to the sibling definitions: LocalMusicRepository, DatabaseRepository, AppDatabaseRepository, the view models, and the untyped LocalSongRepositoryDefinition, which also needs Intrinsics in place of `j_2.d` and Reflection in place of `r.a`. A test should resolve DownloadRepository from a module with AppDatabase and ContentResolver registered and check that construction succeeds. That pins down the argument order and shows that the parameters argument is still unused.